When a player signs in with VK from the SDK's login screen, the VK login runs in another activity. Its result comes back to the login container and is never delivered to the login code, so the sign-in never finishes. VK sign-in from this screen should complete like the other providers.

The container activity hosts the sign-in fragment and the login progress dialog, but it does not override onActivityResult. VK login, like any login that starts another activity, returns its outcome in the host's onActivityResult. Right now that result goes to FragmentActivity's default handling and never reaches PassportManager. The login the player started, or the silent re-login from LoginProgressDialog, then has nothing to finish it.

I will override onActivityResult in ContainerActivity and pass the request code, result code and intent to PassportManager.getInstance(this).handleActivityResult. Only when it returns false do I call super, so results meant for fragments or other requests still follow the normal path. I keep the routing inside PassportManager and do not check VK request codes in the activity. That way each ActivityLoginBridge decides what it owns through its boolean return. I still need to confirm that handleActivityResult exists on PassportManager and asks its bridges. A test should check that a VK result completes the login and that an unrelated result still reaches super.